The dashboard scaffold, the top bar for the admin, parent, student and teacher screens, does not build. It refers to Composer, state, Unit and function types under short package names that do not match the Compose, coroutine and Kotlin types the rest of the dashboard uses. Its top bar holder is typed as a repository and a navigator, but what it really passes on is a coroutine scope and a drawer state. The scaffold should compile against the real library types and agree with its sibling dashboard classes, so the role-specific top bars can render again.

DashboardScaffold is a Function2 that switches on `variant` to pick a role. For each role it checks the change flags: if `flags & 3 == 2` and the composer can skip, it calls `skipToGroupEnd()`. Otherwise it builds two composable lambdas. The first wraps DashboardContent2 over the UI state. The second wraps DashboardTopBarContent over the scope and the drawer-like object. It then reads `ScaffoldDefaults.Elevation` and hands everything to `ContainerKt.Container`, with background followed by surface three times as colours. Today the fields and imports name `R.Composer`, `R.SnapshotState`, `X3.Unit`, `k4.Function2`, `v4.Repository`, `A4.RepositoryHolder` and `O.Navigator`. It is unclear what those short names are meant to be. They do not line up with the types the neighbouring dashboard classes are moving to.

There are two problems. The first is types. The top bar content and DashboardContent are being moved to `androidx.compose.runtime.Composer`, `MutableState` and `State`, `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope` and `androidx.compose.material3.DrawerState`. DashboardTopBarContent's constructor will take a CoroutineScope and a DrawerState. The scaffold must pass exactly those, or the calls stop matching. The second is scoping inside `invoke`. Case 0 declares `lambda`, `lambda2` and `f` inside its `else` braces. Cases 1, 2 and default only assign to those names, so they refer to variables that are out of scope there. I'll declare the three locals once, before the `switch`, and have every case assign to them. That is the smallest change that fits the existing shape. The other option, redeclaring them in each case, would duplicate declarations four times for no benefit.

On the Composer, the real API exposes skipping as a property. From Java that means `getSkipping()`, not `isSkipping()`, so every case changes the same way. The sibling top bar and icon classes make the identical switch, which keeps the skip check consistent across the dashboard.

I'm keeping the field names `repository` and `navigator` even though they now hold a CoroutineScope and a DrawerState. Renaming them would spread into the constructors of the other classes, and that is a separate cleanup. The cast of `repository` to CoroutineScope when building DashboardTopBarContent becomes redundant but harmless. The cast of `state` to MutableState for DashboardContent2 stays. The constructor still takes a MutableState and stores it in a field typed `State`, so that downcast is still needed and still holds for anything built through this constructor. The composable lambda keys, the variant passed through to both children, and the flag values 2, 390 and 186 stay as they are. Changing keys would break lambda reuse across recompositions.

Beyond the sibling classes, I still need to check the remaining callers. Wherever a DashboardScaffold is constructed, it probably passes what used to be a RepositoryHolder and Navigator. Those call sites have to supply a CoroutineScope and DrawerState now. Some imports, such as `O.ContainerKt` and `O.ScaffoldDefaults`, keep their current form. I should confirm they resolve alongside the new runtime types.

A test should pin down behaviour as well as compilation. For each of the four variants, running the scaffold should produce a top bar whose DashboardTopBarContent and DashboardContent2 carry the same variant index. The scope and drawer state given to the constructor should be the ones handed to the top bar. When the flags' low two bits equal 2 and the composer reports skipping, nothing new should be emitted and the group should be skipped. When either condition fails, Container should be called with the background and surface colours in that order.